In the SMS module, several local variables and inner names are misleading. In SMSErrorHandler's shutdown branch, a method-local map is named m_screenLabelsMap, which reads like a field under our naming convention. Other classes use vague or misspelled names such as iconPath2, MyThread and pathSeperator. Rename these so they describe what they hold and follow the m_-only-for-members convention, with no change in behaviour.

In SMSErrorHandler, the path that runs during shutdown declares a local HashMap called m_screenLabelsMap. It fills that map from ScreenResourceManager.getScreenElements("CNMMessages") and then passes its "closeLP" and "confirmation" entries to JOptionPane.showConfirmDialog. The m_ prefix marks fields under our convention, so a reader could think this state outlives the call. It does not. I'm renaming it to screenLabelsMap at its declaration, its assignment inside the try, and both get calls. The try/catch stays as it is: if loading fails, the map is still empty and the dialog texts are null, just as before.

I could make the variable a field or pull out a helper, but this task is a rename only, so I'm keeping the scope and structure unchanged. The same cleanup covers the other classes: iconPath2 becomes errorIconPath or infoIconPath depending on which image it holds, MyThread becomes SimReadyThread, and pathSeperator and getMessageLables get their spelling fixed. The renamed getMessageLables method has callers and a definition outside this class, so every one of them must change together or the build breaks. A test only needs to confirm that everything compiles and that the shutdown dialog still shows the same labels.